The dialog helper's named parameters read inconsistently. Callers pass `title`, `yesText`, `yesAction` and `isCancelable`, but the button is set up as a positive button and its text is called positive text elsewhere. Rename these to `titleText`, `positiveButtonText`, `positiveCallback` and `cancelable` so every call site uses the same vocabulary as the dialog itself. Every screen's error and confirmation dialogs must keep working exactly as they do now: the same titles, the same "OK" fallback, the same callbacks and the same cancel behaviour. Nothing a user sees should change.

This file holds the shared extension functions on `BaseActivity<*>` and `BaseFragment<*>`. Each `handleShowDialogState` builds a `DialogUtils.DialogStrings` and calls `DialogUtils.showDialog`, and each `showError` overload does the same for a `KmmErrorWrapperModel`, a plain string or a `StringDesc`. Every call uses named arguments: `title`, `message` and `yesText` inside `DialogStrings`, then `yesAction`, `noAction` and `isCancelable` on `showDialog`. Because the arguments are named, these calls are tied to the exact parameter names in `DialogUtils`.

In `DialogUtils`, the data class fields become `titleText` and `positiveButtonText`. On the lambda-style `showDialog`, the parameters become `positiveCallback` and `cancelable`. The overload that takes `DialogActions` also switches to `cancelable`. With named arguments, every call here stops compiling until its labels match. The fix is to relabel each argument. I could instead keep the old names as deprecated overloads, but that would leave two vocabularies for one dialog, which defeats the point of the rename. So I am updating the labels directly.

The rename touches only the argument labels, not the values passed in. `handleShowDialogState` still receives its own parameters named `yesAction`, `isCancelable` and `positiveText`. I pass them as `positiveCallback = yesAction` and `cancelable = isCancelable`. Renaming those locals would spread the change into their callers for no gain, so I leave them alone. `message`, `noText` and `noAction` keep their names in `DialogUtils`, so those arguments stay as they are. So does `yesAction` inside `DialogActions`, which other screens still use with the overload that takes that class.

Behaviour should stay identical. `handleShowDialogState` still turns a null or empty `positiveText` into "OK" before passing it on. `showDialog` still falls back to "OK" when `positiveButtonText` is null or empty. Title resolution still uses the given text when it is non-empty and otherwise falls back to `AppPrefs.remoteConfig?.superMarketName`, so `getErrorTitle()` behaves as before. The fragment variants still pass a possibly null `context`. The `StringDesc` fragment variant still resolves the message through `context?.let`, so a detached fragment yields a null message, as it does today. Each `showError` still passes `cancelable = true`, and the `StringDesc` variants still hand `function` through as the positive callback.

The same relabelling is needed wherever `DialogStrings` or `showDialog` are called with the old names. `LoginActivity` and `CartActivity` build `DialogStrings` with `title` and `yesText` and pass `isCancelable`, so they need it too. Other callers across the project probably do as well. I will rely on the compiler to find any I miss, since a stale label fails to build. Calls that pass arguments by position, such as the `DialogActions` overload in those activities, only need their named trailing argument changed.

For tests, compiling is the first check. Beyond that, a test should pin down what `showDialog` does with the renamed inputs. An empty or null `positiveButtonText` should give an "OK" button. The positive button should invoke `positiveCallback` after cancelling the dialog. `cancelable` should reach `setCancelable` unchanged. An empty `titleText` should fall back to the configured supermarket name. For this file, a check that `showError` with a `StringDesc` runs its function on the positive press would catch a lambda wired to the wrong parameter.